The sound code in the object pool reads as if it were about something else. Menu clicks and confirm beeps call what looks like a frame scheduler. Loading and stopping clips look like generic resource handling. Starting the level music looks like unlocking a secret, and the per-group music lookup is named as if it returned a capacity. Anyone tracing why a sound does or doesn't play is misled at every call site. I want the names across these paths to say plainly that they play, load or stop sounds and music. The game must behave exactly as before.

Today `GameEngine.scheduleFrame(n)` is called all over `ObjectPool` for cursor moves (15), confirmations (25), bar ticks (11) and the score landing (26). Its body returns early unless `GameCanvas.hasRecords` is set, then calls `invokeHandler(n, 1)`. `saveSoundChoices` writes that same flag into byte 806 of the save, the sound effects choice. So the "frame" is a sound effect and "records" is the effects toggle. Likewise `hasVibration` is the music choice stored at 805. `loadResourceIfAbsent(i)` loads clip i into `Animation` only when `Animation.hasClip` is false. `unloadResources` just calls `Animation.stopAll()`, so it stops sounds rather than freeing anything.

The worst case is `tryUnlock(secret, type)`. `setMusic` calls it, and it only forwards to `GameEngine.unlock` when `unlockAll` is set or `canUnlock(secret)` passes, and the id is non-negative. In practice it plays music clip `clip` with a loop count. `capacity()` returns `GameCanvas.levelGroup`, and its own doc comment already calls that "the music of the current group." The comments and the save layout tell the truth while the identifiers don't. That mismatch is the whole problem.

I'll rename rather than wrap. A thin `playSound` that delegates to `scheduleFrame` would leave the misleading name alive, and callers would keep using both. Each of these methods has a single job, so a straight rename in all classes is cleaner. `scheduleFrame` becomes `playSound(clip)` and its guard reads `effectsOn`. `loadResourceIfAbsent` becomes `loadClipIfAbsent`, and `unloadResources` becomes `stopAllSounds`. `tryUnlock` becomes `playMusicIfOn(clip, loop)`, with `unlockAll` renamed `musicForced`, `canUnlock` renamed `isMusicOn` and `unlock` renamed `startMusic`. `capacity` becomes `groupMusic`. The bodies keep their logic exactly. Only the names and the comments describing them change.

One edge case must survive the rename. The music helper checks `clip >= 0` alongside the forced-or-enabled test. A negative clip never plays, even with the override on, so the doc comment should state that in music terms. The effects guard still returns before anything is queued when effects are off. Call sites that already test `isClipPlaying(11)` and `soundStarted` before playing the bar sound keep that gating. The `stopSound(11)` right before clip 26 stays in place.

This doesn't stop at this file. `GameEngine` holds the renamed methods and has its own scroll and item-confirm calls. `GameCanvas` owns the flags, the clip kind/priority table (misnamed `damageTable`), the priority play helper and the music loop helper, all of which deserve honest names too. `invokeHandler` probably wants the same treatment. `Display2` reads both flags in the title's sound prompt and plays the feedback click. The flow test asserts on the flags by name. I'll need to search the project for every reference to the old identifiers, since some of the affected files may not be obvious. One more spot needs a look while I'm there: `drawStatus` vibrates when the music flag is on, and that is worth checking separately.

For tests, behaviour must be identical, so the existing flow test is the main check once its flag names are updated. It reaches the title, confirms that both music and effects are off before the sound question, and continues. It should still pass with no logic edits. If it's cheap, I'd add a check that playing a sound with effects off queues nothing. I'd also check that asking for a negative music clip with the override set starts nothing, since those two guards are the only behaviour these renames could accidentally disturb.